The seed dialog code in OnlineSeedsFragment still casts the results of findViewById to TextInputEditText. These casts are redundant and produce lint and IDE warnings. They should go so the code reads cleanly and matches the same cleanup being done in the other view-lookup code.

In showSeedDialog, I inflate input_new_online_seeds_dlg and look up editTextLink and seedNameEdt with explicit (TextInputEditText) casts. findViewById is probably generic in the support library and compile SDK this project uses, so the target type can be inferred from the variable declaration and the casts do nothing. The same redundant-cast pattern exists in DownloadGuideActivity for ViewPager and TabLayout, and in the SeedsAdapter holder for its TextViews. I want to clean all of them up together so the codebase is consistent and the warnings go away.

Behaviour does not change. Inference produces the same checked cast at runtime, and a mismatched layout type would still fail at the assignment, just as it does now. I leave the update path that fills linkEdt and nameEdt from seed.content and seed.title alone. No new test is needed. The build compiling cleanly and the dialog still showing existing values when updating is enough.